The token authenticator's refresh step does not cleanly run the refresh-token exchange and then return the new access token. It should perform the exchange through the account repository and then emit the access token that exchange stored. The sync API should also authenticate through this authenticator.

Today `getRefreshTokenSingle` takes the stored refresh token as a Single and `flatMap`s it through a `ProjectionFunction` wrapping `RefreshTokenFunction`. It then treats the stored access token as an `orElse` alternative. But `RefreshTokenFunction.invoke` returns a `Completable`, not a value. A value-mapping `flatMap` is the wrong shape for it. The "alternative" framing also never expresses the intent, which is to exchange first and then read the token the exchange wrote. I'll switch to `flatMapCompletable` followed by `andThen(tokenRepository.getToken().toSingle())`. That way the token read is subscribed only after the exchange completes.

Alongside this, `RefreshTokenFunction` should call `AccountRepository.updateToken` rather than `refreshToken`. I need to confirm that `updateToken` actually stores the new access token. `SyncApiProvider` also takes a `TokenAuthenticator2` in place of `SyncAuthenticator`.

There are some edge cases. A missing refresh token makes `toSingle()` error. A failing exchange now propagates its error, and nothing falls back to the old stored token. A test should pin down three things: the order (the token read happens after the exchange completes), that the emitted value is the stored token, and that errors propagate.